The gift receiver picker in a room only lists the owner while he is present. Once the owner steps away, his seat still shows, but nobody can pick him as a gift receiver. The owner should be selectable whenever the room has one, present or not.

Right now `RoomPermissions.getSeatUsers()` adds the owner at position -1 only when `room.bOwnerIn` is true and `tOwnerInfo` has a positive `lUid`. After that it appends the seated users with their seat index. The `bOwnerIn` check is the cause. The owner's seat still shows while he is away, so the picker disagrees with what users see. I'll drop that condition but keep the null check and the `lUid > 0` guard, so a room with no real owner still adds no entry. I'll also update the javadoc so it says the owner's seat shows even while he is away.

A null room still returns an empty list. A test should cover a room with `bOwnerIn` false and a valid owner: the owner should come back at -1, ahead of the seated users. It should also cover a missing or zero-uid owner, which should produce no -1 entry. Callers that assumed the -1 entry means the owner is present probably need a look.